The sticker toolbar listener exposes its host activity under a name that does not match the other toolbar and text callbacks, which use several different names for the same thing. Code reaching the host through these listeners should use one consistent name, with no change in behaviour, so it is easier to read and maintain.

Today `ClickDispatcher` reads the host through `sl.owner` when a sticker is used and through `sl2.owner` when the sticker toolbar is closed. Other call sites reach the same listener's host through an unclear field, `this$0`, and sibling callbacks use `host`. I am renaming the field on `StickerToolBarListener` to `activity`, to match `TextToolCallback.activity` and `EditToolBarCallback.activity`. Here only the read changes. The use-sticker path still sets `currentStickerGroup` on that activity, and the close path still calls `ProStatusChecker` with `asActivity.getContext()`.

The field is assigned to both an `AdHostActivity` and an `EditToolBarActivity` local, so its declared type has to fit both. It probably already does, since neither cast changes, but that needs a check. Every other reader of the old names, such as `StickerDownloadClickListener`, has to move at the same time or the build breaks. A test should confirm that a sticker click still records the group on the same activity, and that closing behaves as before.